Search history is stored through two preference helpers, prefs.PrefsStore and app.common.SpUtil, which both use the same "sp_data" file. I want a single helper used everywhere, including SearchActivity's history reads and writes and the tests that check them. Then stored values have one owner and cannot drift apart.

Today SearchActivity reads and writes HISTORY_COMPANY_LIST through PrefsStore.getValue and PrefsStore.saveValue. The SpUtil doc comment says PrefsStore works on the same "sp_data" file, so a value put in one is what the other returns. That means two APIs sit over one store. I'll move SearchActivity to SpUtil.get and SpUtil.put with the same key and the same "" default, so that "empty string means no history" still holds, and clearing still writes "". I'll also drop the sentence in SpUtil's doc comment that refers to PrefsStore. I'm not making PrefsStore delegate to SpUtil, because that keeps both names alive. Other callers of PrefsStore probably exist and still need a look before it can go.

In QueryScreensTest, the history() helper should read through SpUtil.INSTANCE.get, so the test reads through the same helper the activity now uses. The tests should pin down three things: a search prepends its term to the stored JSON list, clearing leaves the stored value as "", and reopening the screen restores the saved list.